The product info screen appends the airflow-rate unit " l/s" as a literal string. The same kind of repeated literals (preference keys such as "is_edit" and "is_from_home") sit scattered across fragments. Shared strings should come from one place so they cannot drift apart.

In ProductInfoFragment, when an airflow sensor is fitted, the record is AIRFLOW_RATE_A or AIRFLOW_RATE_B and it has a suffix, the code appends a hard-coded " l/s" to recordValue in place of the record's own valueSuffix. Every other record that has a suffix gets record.valueSuffix. The behaviour is fine; the issue is that the unit text is a loose literal. Other fragments do the same with preference keys, and a typo in any copy would fail silently. So I'm moving these values into a shared constants holder in the utils package, AppConstants, and referencing them from there.

The constant has to keep exactly " l/s", including the leading space, so the displayed text stays the same. I'm only swapping the literal for the constant. The sensor condition and the valueSuffix fallback don't change. This needs the AppConstants import here, and the same substitution in the other fragments for keys like IS_EDIT, IS_FROM_HOME, TRICKLE_RATE and BOOST_RATE. A test should pin that an airflow-sensor AIRFLOW_RATE_A value still ends in " l/s".